The shop map screen ignores the province and city the caller passes in the intent, so it cannot be scoped to the region the user picked. Each new shop list also starts fresh location tracking while the earlier tracker keeps running. Both should be fixed.

In the intent handling, brandCode, carCode, listType and windowMode are read from preIntent, but provinceId and cityId are never read from it, so the region chosen on the previous screen probably never reaches this activity. I read them with getIntExtra under "shop_province_id" and "shop_city_id". When the extras are missing, the fallbacks are 443 and 451. The rest of the code presumably uses these fields for shop queries, but I still need to check that they are declared as ints and that the callers put them in the intent as ints rather than strings.

shopInit replaces locationUtil with a new LocationUtil every time it is called. It never stops the previous instance, so its location client keeps running and can keep calling back into the map. Before creating the new one I call stopLocationClient on the old instance, with a null check for the first call. A test should open the screen with and without the region extras and confirm which ids are used. It should also call shopInit twice and confirm that only one location client is active afterwards.